The explore category page never gets its list adapter set when the fragment is injected, so it has nothing to render with and shows no content. Much like the other explore page's controller, its adapter should be supplied at injection time so the category list appears.

Today the injector's fragment pass checks each fragment type with instanceof and assigns its dependencies. For the explore area it only handles ExploreComponentFragment, assigning it a new zm.ExploreController. ExploreCategoryFragment matches no branch, so its adapter field stays unset. The page probably fails when it tries to bind its list. The fix follows the existing pattern: one more instanceof branch that assigns the fragment's adapter. Elsewhere, AzkarCategoryFragment is given an ot.DelegateHolder built from a named constant, while this branch passes the literal 16. What that value selects is unclear to me, so I need to check it against what ExploreCategoryFragment expects, and switch to a named constant if one exists.

I also update the issue-35 comment so it covers both explore pages. ExploreCategoryFragment takes an adapter and ExploreComponentFragment takes a controller, so one instanceof branch cannot serve both. Each gets its own independent branch. Other files may need the adapter field declared or made visible, and that still needs a look. A test should inject an ExploreCategoryFragment and assert that its adapter is non-null. It should also confirm that ExploreComponentFragment still receives its controller.